The cheque report menu enum no longer compiles, because the shared menu model's constructor now expects one more argument than these entries pass. The four cheque report entries (register, confirm, transfer, give back) need to build again with the same ids, titles and icons as before.

Each constant of BelnotixReportTypes builds a BaseMenuModel from an id, a Persian title, an empty string and a drawable. The model in the core module probably now has a fifth constructor parameter with no default, so these four calls stop compiling. In the same effort the navigation Directions classes move from getActionId and getArguments functions to the actionId and arguments properties, which points to a wider dependency or tooling upgrade. I pass null as the fifth argument for all four entries. These screens have nothing to put there, and null keeps the entries as they behave today, assuming the new parameter is nullable. I could instead give the parameter a default in BaseMenuModel. That would touch a shared core class and hide the change from every other caller, so I keep the edit local here.

The header comment says each menu id must match the number parse maps back to it. The ids 1 to 4 and their order stay exactly as they are. Other enums or callers that build BaseMenuModel probably need the same extra argument, and that still needs a look. A test should parse each id from 1 to 4 and check that it returns the matching constant. It should also check that each constant's data keeps its title and icon.